The discounts category screen no longer builds against the current shared code. The adapter delegates, dependency graph, toolbar widget, advertising bottom sheet layout and recycler helpers it relies on have been renamed or reshaped, and this fragment still calls the old forms. The screen needs to compile again and behave as it does today. That means the banner carousel, the spacer and the three-column discounts grid still render and route taps to the same presenter actions. The toolbar still shows the title with a working back button, and the advertising sheet still shows the erid text and can be dismissed.

The fragment builds its list from three delegates: the endless banner block, a fixed 24dp spacer and a discounts grid. It injects itself through a Dagger builder before super.onCreate, configures the toolbar in onViewCreated, shows an advertising bottom sheet with erid-dependent text, and applies a recycler helper at the end of setup. Every one of those touchpoints calls a name that the shared code no longer offers. So the work here is adapting call sites, not changing behaviour.

For the adapter, the item classes now expose `delegate(...)` where they used to expose `createDelegate`/`create`. The discounts grid's parameters are now `itemWidth`, `spacingValue`, `gridColumnCount` and `discountClickListener`. I keep the same values: a width of screen width minus 48dp divided by 3, the existing `spacing`, and 3 columns. The banner delegate's callbacks no longer match the old presenter methods one to one. The advertising label goes to `presenter::showErid`. The product tap needs a lambda calling `openProduct(articul = articul)`. The category tap receives a nullable name, so I pass `name.orEmpty()` to `openCatalog` rather than widening the presenter signature. I should check that `showErid` ends up in the same bottom-sheet path that `clickAdvertisingLabel` used to reach.

Injection moves from chained function calls to the `App.appComponent` property. The builder for this screen is now reached through `getHomeBuilder()` with `setRouter`/`setFragment`, and it ends in `injectDiscountsCategory(this)`. The ordering comment still matters, because the presenter must be injected before `super.onCreate` so that providePresenter returns it. I keep the call where it is and still pass `router2`. I should confirm that this builder's graph really supplies the same presenter type with the same dependencies, since a different scope could change its lifetime.

The toolbar's `setup` is replaced by `configure` with named `title` and `backButtonListener`. I use named arguments to match the other screens moving to the same API. In the bottom sheet, the Kotlin property on BottomSheetBehavior is probably `skipCollapsed` rather than `isSkipCollapsed`. The rest of the sheet setup keeps the same values: peek height 0, hideable, 0.9 half-expanded ratio. The sheet's binding now names the text view `advertisingText`, and the dismiss handler attaches to `outsideContainer` instead of `closeButton`. That last point changes where the user taps to dismiss. I need to look at the layout to confirm that tapping outside the content is the intended dismissal and that no separate close control is left unwired. The erid fallback logic stays as is: with no erid, the generic advertising message shows.

Finally, `setupRecycler()` from core_ui becomes `makeItemAnimatorFast()`. The new name suggests it only tunes the item animator. I should check that the old helper did not also set anything else, such as fixed size or a pool, that the rest of this recycler setup relies on.

Nothing here needs new logic, so the main check is that the module compiles. Beyond that, a test should pin down a few things. Banner product and category taps should reach `openProduct` and `openCatalog`, with a null category name arriving as an empty string. A discount tap should call `openDiscountProducts`. The advertising sheet should show the erid-formatted message when an erid exists and the generic one otherwise. Tapping the dismiss area should hide the sheet's parent and collapse the behaviour.